Throughout the app, colors are written as raw integer literals such as -1 for white and 0 for transparent, for example in the host tag view's tag styling. These magic numbers are hard to read and easy to get wrong. They should be expressed as named framework color constants, with no change to how anything looks.

In HostTagView, tag labels get their text color from the literal -1, and both the selected and unselected states use -1 again. In the selected state the text is set to -1, and in the unselected state the background is set to -1. The selected-state line even carries a comment saying it means white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Replacing it with Color.WHITE therefore changes nothing at runtime and makes the intent plain. Color is already used in this class through Color.parseColor, so no new import is needed here.

The same cleanup runs across the codebase. Other -1 colors become Color.WHITE, and 0 used as a background, selector or window color becomes Color.TRANSPARENT. Files that did not use Color before need the android.graphics.Color import. I have to be careful to replace only literals that really are colors, since -1 and 0 also show up as ordinary ints. Non-trivial values such as -13684938 I leave alone for now. No test should change behavior, and a visual check that tags look the same in both states is enough.